The holder type for mutable observable values is named inconsistently: some places call it MutableValue and others ObservableValue. The wanted outcome is one consistent name, MutableState, used by the relay task, the API client and the navigation send job. That way the code reads uniformly and references stop diverging.

ValueRelayTask is a coroutine lambda with arity 2. Today it types its captured valueField as MutableValue. It uses the same type for the nullable previous field and for the local state in invokeSuspend. Per its doc comment, the task emits the event and then clears the field. Elsewhere, ApiClient.putValue casts entries of counter and queue to ObservableValue before calling setValue, and MultipartSendJob reads holder.targetEntry as ObservableValue. The cause is a type-level naming split, not a behavioral bug. I am consolidating on MutableState, and that is purely a type rename. The logic in invokeSuspend, including the started guard and the raiseIllegalState message, stays the same.

Aliasing the old names to the new one would be an option, but it keeps the split alive, so I am replacing the references directly. Other files probably still reference MutableValue or ObservableValue, and those need a look. The type declaration itself must also be renamed. A test should confirm that putValue still updates the observers in counter and queue. It should also confirm that ValueRelayTask still relays and clears the field.